The payment tests sign in with phone numbers in the 138000018xx range. That range is probably shared with, or close to, numbers that other tests or fixtures use. When a number is reused, state kept for one account can leak into another test, and results then depend on the order the tests run in. I want each payment test to use its own number in a block that no other test touches. The package, amount, Alipay and WeChat checks should then pass on their own and in any order.

Each test in PayTest calls open with a fixed eleven-digit number: 13800001801 through 13800001804, one per test. The first test also asserts that tv_phonenumber echoes that same number back. Whatever open does with the number, it probably keys account or payment state on it. The Alipay tests, for example, depend on whether the answer set with AliPay.setAnswer counts as paid. If another test class uses numbers in the 138000018xx range, or the backing fixture keeps state across classes, a leftover record could flip a result such as alipayUnpaidShowsTheFailure. I still need to check the other test files and fixtures to confirm where that range is used.

The least invasive fix is to move these four tests to a distinct prefix, 139900018xx, and keep the last digits unchanged so each test still has its own number. I could add cleanup that resets per-number state between tests, but that depends on how open and its backing store work. Picking numbers nothing else uses avoids that dependency and keeps the tests independent. The new numbers stay eleven digits and start with 1, so any format check on the phone field should still accept them. They also differ from the sale manager's 13900000001, which the first test asserts as expected text, so the two values cannot be confused.

The echo assertion on tv_phonenumber has to change together with the open call in packagesShowFirstChosenAndAmountRefusals, or that test fails for the wrong reason. After the change, the tests should still pin down the default checked package, the 99 and 269 amounts, the Alipay failure and success texts, and that nothing starts when WeChat is missing. Each should pass whether run alone or in the full suite.